The debug console test only checks the environment title line. It says nothing about the second console line, which reports the audit flag and the privacy-agreement flag taken from the advance config. That line can break with no failing test. I want the existing debug-file test to also confirm that this line renders from the advance config, so the console's audit and privacy readout stays covered.

Today the test creates the `.debug.on` file in the external cache dir and asserts that a fresh environment resolves to `EnvironmentType.DEV`. It then opens the console activity, idles the main looper, and compares the `tea` TextView against the "当前环境是否是debug…环境类型" string. The console probably also observes the advance config and writes the audit and privacy flags into another TextView, `cb2`. Nothing exercises that path, so a change to the observer or to the text format would go unnoticed. I will check the activity to confirm how `cb2` is filled before I rely on it.

I am extending the existing test rather than writing a new one, because it already has the activity and the looper in the right state. I will rename the test to reflect the wider scope. The test pushes a default `AdvanceCfg()` into `AdvanceConfigRepo._configLiveData`, idles the looper again so the observer runs, and asserts the exact text "是否审核状态:false---\n 是否打开隐私协议:false---". That text includes the newline and the leading space. Using the default config pins the expectation that both flags are false on a default config. Setting the LiveData directly means it has to be reachable from the test.